On the "My" tab, the sign-in (签到) entry is never visible to logged-in users. Tourists don't see it, which is intended, but for users who have logged in it stays invisible while still taking up its space. So nobody can reach the welfare page from here. Logged-in users should see the sign-in entry and be able to tap it to open the welfare page. Tourists should still not see it.

In MyFragmentBDEEVSDF20240403, when user info arrives, tvSign is set to GONE for tourists (isTourist == 1). For everyone else it is set to INVISIBLE. The comment even says INVISIBLE is there to keep layout space. The result is that a logged-in user gets a blank gap where the sign entry should be. The fix is to make tvSign VISIBLE in the non-tourist branch and keep GONE for tourists. tvBind stays INVISIBLE for non-tourists, since it opens the login and only applies to tourists. I'll rewrite the comment so it says tvSign opens the welfare page rather than describing the old INVISIBLE trick. The click handler on tvSign probably already routes to WelfareActivityOEMMCLEWFN20240403, but I should confirm that, because this change only fixes visibility.

The existing test already checks that a tourist sees tvSign as GONE. I'll add a test in MyFragmentTest that does the following:
- publishes a guest user with isTourist set to 0 through Login.publish
- opens the fragment and asserts tvSign.isShown()
- clicks tvSign and asserts the started activity is the welfare activity

That checks both halves of the fix: the entry actually shows (isShown catches INVISIBLE), and it is wired to the right page.